The setters and list helpers on ConsumeOrderInfo, and likewise on ConsumeSettings, take parameters with generic names such as paramInt, paramLong, paramString and paramPayOption. In IDE hints, generated docs and stack-trace reading, these names say nothing about what a caller should pass. Insert-at-position is the worst case, where paramInt gives no hint that it is a list index. Each parameter should carry the name of the field it sets, or of its role, so the API explains itself. Behaviour must stay exactly as it is.

Every setter in ConsumeOrderInfo is a single assignment, such as this.status = paramInt or this.title = paramString. The parameter name is derived from its type, not its meaning, so the signature tells a reader nothing beyond the type. insertItem(int, PayOption) needs this most. Its doc comment says the int must be in 0..size, yet the parameter is called paramInt. The clear fix is to name each setter parameter after the field it assigns: status, orderId, promotionResult, title, addresses, timestamp, subtitle. The helpers get index and item.

Naming the parameter the same as the field is safe only because every body already writes this.field explicitly. With that qualifier, the parameter never silently assigns to itself. I could use prefixed names like newStatus instead, but the field-matching form is the usual convention and reads cleanest in the docs. The lazy list creation in addItem and insertItem stays as it is. So does the IndexOutOfBoundsException behaviour described in the insertItem comment. setAddresses still stores the caller's reference, as its comment says.

Java parameter names are not part of the binary signature, so callers need no changes. Reflection that reads parameter names could probably notice, and that needs a check if anything relies on it. I am applying the same renaming to ConsumeSettings (type, duration, listener, item, selected, index, visible, count) so both classes follow one style. Behaviour is unchanged, so existing tests should pass as they are. A useful test would check that each setter round-trips through its getter. It would also check that insertItem at 0 works on a fresh list and that a larger index still throws, so the renaming is shown not to disturb assignment.